The receipt screen needs to host a `PrestadoresFragment`, but the app's dependency graph has no subcomponent for that fragment under the receipt activity. When the fragment tries to inject itself there, injection has no factory to resolve to. We want the fragment to be injectable inside the receipt activity, just as the activity's other fragments are, so the screen can show the provider list.

Inside `AppComponent`, the `ActivityReciboSubcomponentImpl` holds nested subcomponent impls and builders for the fragments it already supports. Each pair keeps references to `appComponent` and the parent activity subcomponent, and the builder's `create` hands back the impl. `PrestadoresFragment` has no such pair under the receipt activity. So the activity-scoped injector probably has nothing to use for that fragment class.

I'll add the pair, following the existing shape. The impl takes `appComponent`, `activityReciboSubcomponentImpl` and the fragment instance. `PrestadoresFragment` declares no injected members, so `inject` is a no-op. I'll say so in a short doc comment so an empty method doesn't look like a mistake. The builder implements `PrestadoresFragmentSubcomponent.Builder` and null-checks the fragment with `Preconditions.checkNotNull` before constructing the impl. I'm prefixing the names with "Recibo" because another activity may already have a `PrestadoresFragmentSubcomponentImpl`.

Adding the classes isn't enough. The builder still has to be registered in the receipt activity's fragment injector map, probably keyed by `PrestadoresFragment.class`, and I need to check where that map is built. If the fragment later gains `@Inject` fields, `inject` has to set them. A test should open the receipt activity, attach `PrestadoresFragment`, and confirm that injection succeeds without a missing-factory error.